Before any forecast has been saved, for example right after install, the home-screen widget's update throws a NumberFormatException. The stored values it reads are empty or missing at that point, so the update stops. It also fails whenever the personal account key is missing, even if forecast data exists. The update should finish without an exception when no forecast is stored yet. When the account key is missing, the widget should behave as it does for a newly started account. Crashes in the update path clutter logs and make widget behaviour on first use unpredictable.

Right now updateAppWidget reads the picture code, fish code, fish percentage, last-update time and account key from SharedPreferences as strings. It then runs Integer.parseInt on them. The picture code pic_utro defaults to "". The first parse, comparing it with 1, therefore throws when nothing is stored, and the method never reaches updateAppWidget. The account key Id_key defaults to "не определено", which can never parse. So a missing key throws too, even when a forecast is present.

For the forecast case, I'll return early when pic_utro is empty, before any parsing. That is the natural "no forecast yet" signal, and it keeps the current visible result: the widget keeps its previous state, now without an exception. I won't add try/catch around every parse, because that would also hide real bad data. For the account key, I'll change the default to "0". The comment says that is what the first start stores, and with key 0 the existing branch attaches the prognozoff tap action, the same as for a new user. The doc comment and the inline comment about the key both need updating to match.

One edge case remains. If pic_utro is set but the fish values or up_last are empty, those parses can still throw. This is probably impossible if the values are always written together, but the writer still needs a look. A test should check three things. With empty prefs, the update returns with no exception and no widget update. With a forecast but no Id_key, the key reads as 0 and the prognozoff intent is attached. Stored numeric values should still parse as before.